The rating and feedback dialog code is hard to read and maintain. It uses short, unclear names for the dialog builder calls, the text field type and the HTTP request pieces. It also imports preference and utility classes from packages that the rest of the launcher no longer uses. I want this code rewritten against the standard AppCompat dialog API and the OkHttp API, with the project's current preference and utility classes. The rate dialog, its timing rules and the feedback upload must behave exactly as they do today.

Today the rate dialog builds its `AlertDialog.Builder` through single-letter calls: `t`, `k`, `m`, `p`, `d` and `a`. The feedback text field is typed as `j_2`. The feedback upload goes through `bc.z_2`, `bc.c0_2` and `bc.e0_2` and their nested builders, with calls like `w(rq).k()`, `s0()` and `a().S()`. The names are unclear, so nobody can tell at a glance which button is which or what the network call does. The file also imports `AppPreferences`, `Logger`, `StringUtils` and `ThreadUtils` from a bare `util` package. Other code, such as the settings screen, now takes these from `app.prefs.SettingsBase` and `app.util`.

The builder calls line up with the AppCompat builder's API, judging by their arguments and where they sit. `t` takes the inflated view, so it is `setView`. `k` holds the cancel and "never" buttons, so it is `setNegativeButton`. `m` holds the "later" button, so it is `setNeutralButton`. `p` holds the submit buttons, so it is `setPositiveButton`. `d(false)` is `setCancelable(false)`, and `a()` followed by `show()` is `create().show()`. The `j_2` field is read with `getText()`, so it is `AppCompatEditText`.

On the network side, the body builder sets a type and then adds name/value pairs, which makes it OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request builder sets a URL, posts the body and builds, so it becomes `Request.Builder` with `url`, `post` and `build`. The call becomes `newCall(rq).execute()`, the success check becomes `isSuccessful()`, and the logged text becomes `response.body().string()`. I keep `AppContext.getInstance().getHttpClient()` as the entry point. It probably returns an OkHttp client, but that still needs a look since newer code calls `getOkHttpClient()`.

I rename rather than restructure. I could pull the upload into a shared helper, or move the rate timing into `AppSettings`. Both would change more than readability, and the goal here is a one-to-one mapping with no change in behaviour. Every call keeps its arguments. The five form fields keep their names and values: phone_name, os_version, message, code and star. The endpoint string stays as it is. The timing thresholds for status 0 to 3 stay at 60, 4×60, 12×60 and 24×60 minutes. Status 0 still honours `dismissed`, and other status values still return early. `forceToShow` still skips both the timing check and the timestamp update.

A few details must survive the renaming. Only `IOException` is caught around the upload, as before. The feedback dialog only sends when the text is non-empty. Both dialogs stay non-cancelable. Every `AppPreferences.getInstance()` call for the rate dialog time now goes through `SettingsBase.getInstance()`. I need to check that `SettingsBase` really exposes `getRateDialogTime` and `setRateDialogTime` with the same semantics, because the timing rules depend on them. The other files being moved to the new package names, such as the settings activity, must compile against the same classes.

A test should pin down the things a wrong mapping would break. Both dialogs must be non-cancelable. The main dialog must have "never" as the negative button, "later" as the neutral one and "submit" as the positive one. An empty feedback text must send nothing. A sent feedback must be a form-type multipart POST with exactly those five fields, where star equals the selected star count. A short-elapsed-time case per status would confirm that the dialog stays hidden until its threshold passes.